Replying to or forwarding a mail opens an empty compose screen today. The write screen ignores whether it was opened to reply or to forward, and it ignores the mail it came from. A reply should come addressed to the sender, with the subject marked as a reply and the original quoted. A forward should carry the original mail and its subject. Users should not have to retype any of this by hand.

Right now `createFragment` in WriteActivity always returns a plain `NewMailFragment`. So the intent's action and its extras have no effect on what the user sees. The intent can already carry a `NewMailParameters` under "extra_new_mail_params" and a `WayToOpenNewEmail` under `EXTRA_WAY_TO_OPEN`. I'll read the parameters from the extras bundle and check them with instanceof, so that a missing or mistyped extra falls back to a new mail instead of crashing. I also require `getHeaderInfo()` to be non-null, because a reply or forward without a source mail has nothing to fill from. If the action equals `R.string.action_reply`, I create a `ReplyMailFragment`. If `isForward()` holds, I create a `ForwardMailFragment`. Anything else still gets `NewMailFragment`. I reuse the existing `isForward()` instead of comparing the action string a second time.

The new fragments handle the rest. The reply fragment also reads "reply_all" from the activity intent to fill Cc. The test should build a reply intent for a mail the list shows. It should then check that the sender appears as the recipient, that the subject starts with "Re:", and that the body quotes the mail.